The Frequency Response block only produces a current output while its dialog is open. With the dialog closed it sends whatever magnitude and phase were last drawn, or nothing useful if the dialog was never opened, so anything downstream sees a stale response after the coefficients change. The output should always reflect the linked coefficients. It should be the 0-to-pi half of the spectrum, carrying the coefficients' control word. With no coefficients linked it should be zeros. The highest-order coefficient slot should also be cleared properly, and the part's name should survive saving and reloading a script.

Right now the part's executeBlock reads the coefficients through getCoeff and then sends amp and ang as a 256-point spectrum on port 0. It never computes them itself. The only code that fills amp and ang is FreqRespGraphPanel.init, which evaluates B/A at 256 points around the unit circle and writes the results back into the part. So the output is only fresh when the dialog is open and repaints. That is the root of the stale output: computation is tied to drawing. I am moving the evaluation into the part as a response method and calling it after getCoeff in every executeBlock. The graph panel then becomes a pure reader of part.amp and part.ang, and it drops its own a and b copies.

I am doing it this way rather than having executeBlock open or poke the dialog, because the part must work headless and in script runs. The panel still runs init on every update, so an open dialog shows the values the part just sent. The order in executeBlock matters for that: response must come before d.updateDialog. The math carries over unchanged. The sums use (64 - k) * omega so the common e^(j64ω) factor cancels. The complex division divides by |D|^2, so a zero of A gives NaN, and I am not changing that. The "first twelve B coefficients zero" rule, which sets the lower-half phase to zero, also moves with it, because it used to live in the panel. It has to run before the mirroring step. The step copies amp[256 - i] and ang[256 - i] into indices 128 to 255, so the upper half stays the mirror of the lower half. When parent[2] is null, response leaves everything zero and returns early. That replaces the panel's old job of writing zeros into the part.

The output itself changes shape. Only 0 to pi is meaningful as a spectrum, so I am sending a size of 128 instead of 256 and attaching data6[2] to port 0. That way the spectrum carries the control word of the coefficient input. The arrays stay 256 long because the panel still plots from the full 256-point response. Downstream blocks that assumed 256 points from this part probably need a look.

While I am here, the zero-padding loop in getCoeff runs while i is less than 64. That never clears b[64] and a[64], even though response sums over k up to 64. A shorter coefficient set loaded after a longer one would keep a stale top coefficient. I am making the bound inclusive. The a[0] == 0 guard that forces it to 1 stays as it is. Separately, saveScriptParameters never records partname, and there is no loadScriptParameters override, so a renamed part loses its name on reload. I am saving partname as a string and restoring it from varS[0], the same pattern the other parts use.

Tests should pin down several things. Linking coefficients with the dialog never opened must give a 128-point type-2 output whose amplitude matches |B/A| at known frequencies; b = a = [1] gives amplitude 1 and phase 0. With no coefficients linked, the output must be all zeros. Entries 128 to 255 must mirror the lower half. Loading a lower-order coefficient set after a higher-order one must not leave the 64th coefficient set. A save and load round trip must keep the part name.